Quality-type syncing in QualitySyncHelper no longer lines up with the specialty service. It still calls the old quality update-time and quality-type endpoints. Sync should use the service's specialty calls, so the local quality-type table is refreshed the same way as before.

Right now fetchQualityTypes asks SpecialtyService for getQualityUpdateTime and then, inside the flatMap, for getQualityTypes. It unwraps each result with ResultUnwrapFunction, turns the time into a timestamp, and rebuilds QualityTypeTable. The service is being moved to the specialty calls, getSpecialtyUpdateTime and getSpecialty. These probably return a single-value reactive type rather than an Observable, since other call sites such as editDocument and uploadByPath now end in toObservable. The method signature stays Observable<String>, and the chain uses map and flatMap. The least disruptive fix is to convert each call with toObservable() at the source and leave the rest of the pipeline untouched.

I could switch the whole helper to Single. That would ripple into every caller, though, so I'll keep the conversion local. Callers of fetchQualityTypes probably need no change. Any other users of the old quality methods still need a look. A test should check two things: when the update time is unchanged, no fetch happens; when it changes, the table is cleared and refilled from getSpecialty.